The goal detail screen for goals without actions compares the goal type against bare numbers 0 through 4 throughout, and its tab switch relies on the literals 0 and 1 matching two fields, with a comment warning that they must not change. It is hard to tell which goal kind each branch handles, and a renumbering could silently break the tabs. The screen should refer to goal kinds and tabs by readable shared names, in line with the related goal details screen, and drop a few small oddities, with no change in behaviour.

Right now this activity branches on DataManager.goalData.goal_type with raw integers. 0 is the numeric-target goal, 3 is the time goal, 1 is the count check with the four-column grid, 2 is the date calendar, and 4 shows layoutCheckBox in the tab handlers. The only hints are Korean inline comments on some branches. The same numbers appear in onCreate, initView, both tab click listeners and the big setGoalData-style block. The companion goal details activity is moving to shared names in the Definition manager class for the same goal types, so I want this screen to use Definition.GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR, GOAL_TYPE_TIME and GOAL_TYPE_CHECK too. That way the two screens cannot drift apart.

The main risk is mapping a literal to the wrong name. Each constant in Definition must hold exactly the value it replaces: NUM 0, COUNT 1, CALENDAR 2, TIME 3, CHECK 4. I need to check that before relying on it. The COUNT guard in onCreate has to stay consistent with initView, because checkListAdapter is only built for that type. Swapping either comparison for a different constant would leave loadCheckData working on a null adapter.

changeMenu switches on selected_menu and menu using case 0 and case 1, and a Javadoc on CHECK and RECORD says they must stay 0 and 1 for that reason. CHECK and RECORD are final int fields set from constant expressions, so they are constant variables and can be case labels directly. Using them removes the coupling, so the warning comment and the matching note in changeMenu can go. I could move the tab ids into Definition as well, but they are local to this screen, so the existing fields are enough.

While I'm here I'll tidy a few things in the same spirit. In the progress-bar width code, the temporary _w only feeds TypedValue.applyDimension, so I'll pass DataManager.screenSize - 40 inline. In the calendar-completion loader, a local Calendar named baseCalendar shadows the field. That forces this.baseCalendar when building yearMonth and makes the parse loop easy to misread. I'll rename the local to calendar and drop the this. prefix, so the field supplies the month and the local only parses each row's date. In the calendar cell loop, the (Integer) cast on baseCalendar.data.get(i) looks redundant. The next line already calls toString on the same element, which suggests the list is typed as Integer. I still need to confirm BaseCalendar.data is declared that way, or removing the cast won't compile.

The sister activity also needs the Definition import and the named goal-type checks. It starts selected_menu at CHECK and replaces its popup request codes with Definition entries. Any onActivityResult that matches those codes must use the same names. That part belongs to the other file, but the two should land together.

Nothing should behave differently, so a test should pin the mapping rather than new logic. It should assert that the Definition goal-type values are 0 through 4 as above. For each goal type, it should check that the right layout appears: progress bar for NUM and TIME, sub-menu for COUNT and CALENDAR, check grid only for COUNT, calendar only for CALENDAR. It should also check that switching tabs turns the correct text white and shows the correct indicator. For the calendar, a month with several completion rows on the same day should still add the counts together, and the yearMonth key should still be zero-padded from the displayed month.